The settings activity's fragment whitelist, along with several other classes in the alarm library, is indented with tabs, while the rest of the project uses four-space indentation. This mix makes diffs noisy and breaks alignment in editors. These files should follow the project's indentation style, with no change in behaviour.

Today `AlarmPreferenceActivity.isValidFragment` returns true only when the name is that of `AlarmPreferenceFragment`, `StatsPreferenceFragment` or `AboutPreferenceFragment`. Its body is indented with tabs, and so are other classes such as `BaseAlarmViewHolder`, `MixPanelJsonObject`, `StatsPreferenceFragment` and `UnlockFunctionalityDialogFragment`. I want them on four spaces per level, with continuation lines of the boolean chain at four levels (sixteen spaces), to match the rest of the codebase.

I am doing this as a pure whitespace pass. I will not touch logic, so the whitelist keeps exactly the same three fragment names and the same `||` order, and the override annotation stays as it is. I could reformat the whole project with an IDE profile, but that risks reflowing wrapped lines and imports. It is better to convert only leading tabs in the affected files. No new test is needed. The existing build and any settings-screen tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no difference.